The Braven ID card screen no longer compiles against the updated wallet token request model. The constructor call still uses the old argument names for the organization, the card type and the card ID. The call needs to match the model's current parameter names so the add-to-wallet flow builds and works as before.

When the user adds a card to the wallet, BravenViewIDCardFragment builds an IDCardWalletTokenRequest with named arguments: organization, cardType, subscriberId, memberId and cardId. The model's parameters now seem to be organizationName, functionality and coverageId. The DSNP fragment is being updated to organizationName in the same sweep and already passes coverageId, so the Braven call is probably just stale. The values stay as they are. The organization still comes from viewModel.idCardWalletOrganization, the literal is still "idCard", and the coverage ID is still idCardDetail?.coverageId.

I'm keeping named arguments instead of going positional. DSNP mixes the two styles, but named arguments guard against silent reordering if the model changes again. I should confirm that subscriberId and memberId are still valid parameter names and that coverageId accepts a nullable value, since DSNP passes it with orEmpty(). A test should check that the request built here carries the organization, "idCard", subscriber, member and coverage values in the fields the token call serializes.